The metamodel package classes in this project (end-to-end protection, RPT scenario, NV block component, port interface and others) lock themselves as immutable at the end of initialization. They also resolve the packages they depend on through the global package registry before falling back to each dependency's static instance. We need these packages to stay modifiable after setup, and dependencies should resolve through the static instances first. Every package class in the project should behave the same way, so that initialization order and later runtime adjustments work consistently across the model.

Right now `init()` creates the package, puts it into `EPackage.Registry.INSTANCE` under `eNS_URI`, and calls `initializePackageContents()`. It then calls `freeze()` before returning. That last call marks the package as frozen, meaning it is treated as immutable from then on. If anything later adjusts the metamodel at runtime, such as adding features or annotations, it works against a package that has declared itself finished. Dropping the `freeze()` call leaves the package open. Everything else in `init()` stays the same: creating the contents, registering, initializing and returning the instance.

Inside `initializePackageContents()`, each dependency (ArobjectPackage, ArpackagePackage, IdentifiablePackage, VarianthandlingPackage, InstancerefsPackage here) is found by reading the registry entry for its nsURI. The code uses that entry only if it is an instance of the expected package interface. Otherwise it falls back to the interface's `eINSTANCE`. I want to reverse the order: use `eINSTANCE` when it is non-null, and cast the registry entry only when it is null. Reading `eINSTANCE` triggers that package's own initialization. The case where it is still null is, I believe, a cyclic initialization where the dependency's static field is not assigned yet. Its `init()` has already put the package into the registry before initializing contents, so the fallback should find the real object. I prefer this over keeping the instanceof guard because it makes the static singleton the single source of truth. The supertypes we wire up, such as `getARObject()` and `getIdentifiable()`, then point at the same instances everyone else gets from `eINSTANCE`.

There is one edge case I have to accept. The new fallback is a plain cast with no instanceof check. If `eINSTANCE` is null and the registry holds something other than the concrete package, such as a lazy descriptor, the cast throws instead of quietly falling back. If `eINSTANCE` is null and the registry has no entry at all, the result is null, and the supertype wiring fails with a null pointer. I think both cases are unlikely given how `init()` registers itself before filling contents. Still, the cyclic dependency paths are where I would look first if something breaks.

This cannot stay local to one class. The RPT scenario, NV block component and port interface packages follow the same pattern, and so do others in the project. They all need the same two changes so that no package in the graph freezes while its neighbours stay open. The port interface package also gains a `direction` attribute on ArgumentDataPrototype, placed before `clientServerOperation`. That shifts the index `getArgumentDataPrototype_ClientServerOperation()` reads from 0 to 1, and its feature ID constants and imports need checking too.

A test should initialize this package and confirm it is not frozen afterwards. It should check that the ARObject and Identifiable supertypes are the very objects returned by the dependency packages' `eINSTANCE`, and that the registry entry for `eNS_URI` is the same object `init()` returned. It is also worth initializing the packages in different orders, starting from a dependency and starting from a dependent, to make sure the cyclic path resolves without exceptions.